The scrolling text page behind the main menu's "Instructions" and "About" entries is hard to follow because its state and entry point have misleading names. Fields read as generic "frames", a "pixel offset" and a "select action", when they actually hold the wrapped help text, the wrapped about text, the lines currently on the page, the page's half-height and the help text width percentage. I want these names to say what the values are, in this class and in every caller, so the help and about screens can be maintained safely. Both screens must look and scroll exactly as they do now.

Today `FrameScroller.showFrames(mode)` pushes the current mode onto `GameCanvas.history` and picks `currentFrames` from `primaryFrames` when mode is 5, otherwise from `secondaryFrames`. It then resets `firstVisible` and sends command 4 with 5. Menu calls it with 5 for `instructionsItem` and with 4 for `aboutItem`. Paint draws up to `visibleRows` entries starting at `firstVisible`. A row whose first code equals `Text.selectedMarker` has the marker trimmed and is drawn with `Text.selectedFont`. The up and down arrows depend on whether `firstVisible` is above 0 or below `length - visibleRows`.

The names hide all of this. `primaryFrames` is filled from `help.text`, wrapped by `Text.normalFont.wrap`. `secondaryFrames` is the matching about text, probably set further down in the same loader. `pixelOffset` is first read from `HELP_FIELD_HEIGHT`. It is then recomputed as roughly half the height of the visible rows plus `baseOffset` padding, and paint uses it as the distance above and below the centre line 65, so it is a half field height, not a scroll offset. `selectAction` comes from `HELP_TEXT_WIDTH` and is used as a percentage of 130 to get the wrap width, so it has nothing to do with selection. I'll rename these to `helpLines`, `aboutLines`, `lines`, `fieldHeight` and `textWidth`, rename `showFrames` to `showPage`, and fix the doc comments to match ("5: help, otherwise about").

I thought about a smaller fix: keep the names and only improve the comments. But the identifiers appear at every use site in the loader and in Menu, and a comment on the declaration does not help someone reading `65 - FrameScroller.pixelOffset` in paint. I also thought about splitting the shared field into separate help and about field heights. The loader reads `ABOUT_FIELD_HEIGHT` but throws the value away. That would change behaviour, though, and this change should be naming only.

This is part of a wider pass. The font method `drawLines` is becoming `drawText`, so the call in paint has to follow. `Text.labels`, `Text.glyphData` and `Text.glyphIndex` become `Text.charset`, `Text.lineBreak` and `Text.space` at the wrap and encode sites in the loader and in Menu. The two `showFrames` calls in Menu's select handling must become `showPage`. The loader's assignments to `pixelOffset`, `selectAction` and `primaryFrames` also change, and so does the about assignment, wherever it sits. Menu already has its own static `fieldHeight`. Every reference here is qualified with `FrameScroller.`, so the two don't clash, but I will check any unqualified use inside Menu still resolves to Menu's own field. I will also search the project for leftover references to the old names, including reflection-free string uses, since Java will catch the rest at compile time.

On edge cases: the order of the values stays the same. `fieldHeight` is written from the config and then overwritten with the computed half-height after `visibleRows` is derived from the raw value, so that sequence must not be reordered during the rename. The paint loop bound `i < lines.length` and the scroll-down check `firstVisible < lines.length - visibleRows` keep their exact comparisons. Because the loop indexes `lines[i + firstVisible]` while bounding on `i` alone, I will leave that logic untouched and not fold a fix into a rename.

For testing, opening Instructions should show the help text and opening About should show the about text. Both should start at the top. Scrolling down should stop when the last line reaches the bottom, and the up arrow should appear only after scrolling. Marker rows should still render in the selected font. The top and bottom positions of the page and arrows should be pixel-identical to before, which pins down that `fieldHeight` carries the same computed value `pixelOffset` did.